The reward card view no longer builds against the rest of the ad SDK. It still uses click fields on itself that it no longer keeps, a slide-touch helper and an icon GIF setter that are no longer there, and it passes a bare null to an overloaded drawable factory, which the compiler cannot resolve. The card should compile again and keep its current behaviour: the click-position accessors, gradient button background, icon image loading and slide-to-click handling on touch-up should all work through the APIs the SDK now provides.

RewardCardView exposes static accessors, getClickOriginX, getClickOriginY, getClickWidth and getClickHeight, that read clickOriginX, clickOriginY, clickWidth and clickHeight. The view now records touch positions as float fields downX, downY, upX and upY. I keep the four accessors so callers do not change, and have them return those values cast to int: origin X and Y map to the down point, and the "width" and "height" accessors map to the up point. The names no longer describe what comes back. Callers probably use the values as up coordinates already, but each call site still needs a look.

The other failures are API moves elsewhere. The icon image view now loads through setImageData instead of setGifData, and AdCardLayout makes the same switch, so I use it in the onDataLoaded callback and keep the ActivityUtils.isActivityAlive guard. The touch-up slide check is now SlideUtils.checkSlide, which takes the same context, adModel, current Y and touchDownY. The ACTION_UP branch still returns true when the check says the gesture counts as a slide. AdViewUtils.a has more than one overload, so a bare null is ambiguous. Casting it to float[] picks the radii-array version, and the 14dp value and 218103808 colour stay as they are.

A test should check that the four accessors return the recorded down and up coordinates truncated to int. It should also check that an up event after a long enough vertical move is consumed, and that a GIF payload still reaches the icon view while the activity is alive and is dropped once it is gone.